When a user opens a moment's detail and then comes back to the moments list, the list should reload, so that a moment someone posted in the meantime now appears. Nothing checks this today, and a list that stays stale after navigating back is easy to break without anyone noticing.

This MomentsTest scenario taps a moment ("新学了一首歌"), checks that MommentDetailActivity opens and that no dialog is shown, then sets app.current back to the list and goes on to the comments-button path. Nothing happens between leaving the detail and returning to the list, so nothing checks that the list refreshes on return. I want the test to pin down that resuming the list fetches fresh moments, not just that the old screen is still there. I'm only changing this test file. Whether the list activity already reloads on resume is something I still need to check in that activity.

While the detail is open, I post a new moment from user "100001", "又唱了一首", using the existing post helper. Then I run the list through callActivityOnPause and callActivityOnResume on the instrumentation, the way a real return would. After resetting app.current to list, I wait with eventually until screen() contains the new text. That way a slow reload still passes. Driving the lifecycle directly is better than a pull-to-refresh gesture, because the claim is that coming back alone reloads the list. The existing comments check stays where it is, just after this new step.